The keyboard helper has three problems. It does not compile because several call sites use accessor names that the class does not define, including one for the ghost focus view. The off-screen focus views it creates (the temporary EditText, the ghost view and the focus anchor) are set INVISIBLE, so they cannot reliably take focus or hold an IME connection. And when the user or app explicitly asks to close the keyboard during the hide-suppression window, `safeHideKeyboard` still keeps it open. The helper should build, keep these focus views usable while unseen, and honour explicit close requests.

The inner runnables reach private state through static helper methods on the outer class, and the names are inconsistent. Some places call `getImm`, `getHeightLockView`, `getFocusAnchor`, `applyConsistentInputType`, `isLocked`, `checkKeyboardVisible`, `shouldBlockHide`, `traceStateOf`, `getLockedHeight`, `setCachedHeight`, `accessActivity`, `accessLockedKeyboardHeight` and `accessRootView`. Other places use `accessImm`, `accessHeightLockView`, `accessFocusAnchor`, `callEnsureConsistentInputType`, `isKeyboardLocked2`, `isKeyboardVisible2`, `callShouldBlockSystemHideNow`, `callTraceState`, `getLockedKeyboardHeight2`, `setCachedKeyboardHeight`, `getActivity` and `getRootView2`. The second set is probably what the class actually defines, so I'll point every call site at it rather than add a parallel set of wrappers. Duplicate accessors would only make it easier to drift again. `getGhostFocusView` is the exception. It is used in the ghost-view setup and in the focus-resolution code, but nothing defines it, so I'll add a small private static accessor returning `helper.ghostFocusView` next to `getRootView`.

Two renames are more than spelling. In the periodic focus-protection loop, the reshow condition uses `isMaintainKeyboardOnFocusLoss` and the reshow goes through `reshowIfKeyboardHidden`. I'll gate it on `isInputTracking` and reshow through `runEnsureShowIme`, the same entry point the guardian and the focus-change listener already use. The same swap applies to the loop's re-post condition. I need to confirm that `isInputTracking` is true in the states where the old flag was meant to keep the loop alive. If it is narrower, the loop stops re-posting sooner once tracking ends, which seems right, but it should be checked.

The behavioural fix is visibility. An EditText set to `View.INVISIBLE` can be marked focusable, but Android does not hand focus to a non-visible view, and the IME will not bind to it. That undercuts the temporary EditText, the ghost view and `focusAnchor`, all of which exist to hold focus and an input connection. The ghost view already gets `setAlpha(0f)` and then INVISIBLE. For all three I'll use alpha 0 with `View.VISIBLE`, so they stay unseen but take part in focus. A concern is touch: a fully transparent visible view still receives touches inside its bounds. These views should probably be tiny or positioned so they do not cover game input, and their layout params need a look.

The third issue is in `safeHideKeyboard`. When `blockHideUntilRestore` is set and the time is before `suppressHideUntilTs`, it forces `isKeyboardVisible` back to true and skips the hide, whatever the caller wanted. The insets listener's comment already describes the guard as blocking only non-explicit hides. So I'll add `!isExplicitCloseRequest` to that condition. Explicit closes pass through; system-initiated hides inside the window stay blocked as before.

Edge cases follow from that. If `isExplicitCloseRequest` is left set after a close, later system hides inside a new suppression window would slip through. Whoever sets it must also clear it, and I should check that path. In the focus-resolution code, the anchor comparisons only change accessor names and the ghost comparisons are unchanged, so the logic of treating them as "no target" stays the same.

For tests, I'd pin down four things. The class compiles. After creating the anchor, ghost and temporary views, each reports VISIBLE with alpha 0 and can actually take focus. An explicit close during an active suppression window hides the keyboard and leaves the visible flag false. A non-explicit hide in the same window is still blocked and keeps the flag true.